Comparing or hashing a `Message` throws a NullPointerException whenever its conversation info, sender, content, direction, sent status or received status is unset. This happens with partially built messages, for example ones just unparceled or created before the content is filled in. It breaks putting messages in sets or maps, diffing lists and plain equality checks. `equals` and `hashCode` should work with any of these fields null. Two messages that both lack a field should count as equal on it, and `hashCode` should stay consistent with `equals`.

Right now `equals` calls `conversationInfo.equals`, `sender.equals` and `content.equals` directly on the receiver's fields. `direction`, `sentStatus` and `receivedStatus` are compared with `!=`. `hashCode` calls `.hashCode()` on all six of those fields, and the comment there even states that they must be non-null. So any message missing one of them throws from `hashCode`. Comparing one whose object fields are null throws from `equals` as well. The `!=` comparisons for the enums in `equals` already tolerate null, so they can stay as they are. `toUsers` already goes through `Arrays.equals` and `Arrays.hashCode`, which handle null.

I'll use the conventional null-tolerant pattern inline. In `equals`, if the field is non-null I compare with `equals`. Otherwise the other message's field must also be null. In `hashCode`, a null field contributes 0. I could call `Objects.equals` or `Objects.hash` instead, but `Objects.hash` would change the existing 31-multiplier sequence. Keeping the explicit form matches the rest of the method and leaves hashes for fully populated messages unchanged. `messageId`, `messageUid` and `serverTime` are primitives, and `seq`, `readTime` and `readReceiptInfo` still take no part in equality. I'll update the comments in both methods so they describe the null handling instead of the old non-null requirement.

Tests should cover three things. Two messages with the same ids and all six nullable fields null should be equal and produce the same hash without throwing. A message with null `content` should not equal one with non-null `content`, in either direction. A fully populated message's equality and hash should behave as before. It would be worth checking whether the content classes' own `equals` methods have similar null assumptions, but that sits outside this class.